The district-picker screen checks location permissions through a permission helper with an unclear name, and it builds its rationale dialog with older text setters. Elsewhere in the app, permission checks and the positive/negative dialog setters are being moved to one naming, so this screen now lags behind and probably no longer builds against the updated dialog and permission code. It should check location permissions and show its "确认" rationale dialog the same way the welcome screens do, with no change in when the dialog appears.

Today the screen imports com.hjq.permissions.g_2 and calls g_2.c(this, permission) four times in the API 23+ check for ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION. If either one is missing, it calls showPermissionDialog with the Baidu-location rationale. Otherwise it calls refreshLocation(false) on the app's location helper. showPermissionDialog builds a TextDialog using setContent and setConfirmText. Both welcome activities are moving to XXPermissions.isGranted and to setPositiveText/setNegativeText, so this file has to match them.

I will swap the import and replace each g_2.c call with XXPermissions.isGranted, taking the same arguments. I am leaving the boolean expression exactly as it is. It is wordy, but it still reduces to "coarse or fine not granted", which is what the comment above it says. Rewriting it is not what this task is about. The SDK_INT guard also stays, so devices below M still go straight to refreshLocation. In the dialog I will use setMessage and setPositiveText, which is how WelcomeActivity2 sets its rationale dialog. The listener, including the empty onCancel, stays the same. MenuEditActivity still calls setContent on TextDialog, so I will not assume that method has gone. I am only bringing this call in line with the others.

A test should check three things. With both permissions granted on API 23+, refreshLocation(false) runs and no dialog appears. With only one of the two granted, the dialog appears, showing the location rationale message and a "确认" button. Below API 23, location refreshes with no check at all.